Several analytics event names in the Flurry constants interface are wrong, so events are reported under another action's label. The two letter-rate constants spelled with a single "L" log as international parcel-rate events. The "add from FPO map view" Flex action logs as "Add Nickname". The result is merged counts that analysts cannot separate. Each constant should report a label that matches its own action.

In IFlurryService, FAR_GETINTLETTERRATE and FAR_GETINTLETTERRATES are set to "FAR - getIntlParcelRate" and "FAR - getIntlParcelRates". Those are letter-rate constants, so they should carry "FAR - getIntlLetterRate" and "FAR - getIntlLetterRates". The strings were probably copied from the parcel entries just above and never edited. In the same way, FLEX_ADD_FROM_FPO_MAP_VIEW reuses "Flex - Add Nickname", which makes it identical to FLEX_ADD_NICKNAME. Its neighbours FLEX_VIEW_FLEX_FROM_FPO_MAP_VIEW and FLEX_ADD_FROM_FPO_DETAILS_VIEW point to "Flex - Add from FPO map view" as the right label. I only correct the string values.

One oddity stays. The misspelled constants now carry the same strings as FAR_GETINTLLETTERRATE and FAR_GETINTLLETTERRATES. It is tempting to delete the misspelled names or point callers at the correctly spelled ones. But renaming or removing public interface constants could break callers, and I have not checked who uses which spelling. So I leave both names in place and let them share a value, which is at least accurate. A check worth adding is a small test that reflects over the interface's String constants and flags any value used by two constants, with the intended letter-rate pairs allowed. A test could also assert these three exact strings. Dashboards that filtered on the old labels will need a note that the event names change from now on.